Several test classes each carry their own private copy of the same small helpers. One finds a file under the shared Pictures folder, and one decodes a PNG file into a bitmap. DownloadShareCropTest, BookmarksTest and PhotoEditorTest each repeat these with slight variations. The copies should live in one place that all tests share, so the suite is easier to maintain and the copies cannot drift apart.

Right now DownloadShareCropTest builds its saved() path by hand from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Openclipart/". It also has a private decode(File) that opens a FileInputStream and calls BitmapFactory.decodeStream. PhotoEditorTest has its own private pictures(path) that does the same Pictures lookup. BookmarksTest has a width(File) helper that decodes a PNG only to read its width. All three extend AppTestBase, so I'll put protected static pictures(String) and decode(File) there. saved() then becomes a one-line call to pictures("Openclipart/" + name), and the private copies go away. Each file also drops the Environment, FileInputStream and BitmapFactory imports it no longer uses. DownloadShareCropTest still decodes the served bytes itself, so it keeps BitmapFactory and InputStream. I'd rather not keep width() as a shared helper. decode(file).getWidth() reads clearly enough and is more general.

While I'm in the crop test, the line that builds the source bitmap calls served() twice, once for the bytes and once for the length. I'll store the result in a local byte array so both uses refer to one array. No test behaviour should change. The existing assertions on crop width and pixel matching, and the 640-pixel bookmark width, still check the same things, so the suite passing unchanged is the check.